After risk verification succeeds during OAuth login, the retry is passed a target-account value taken from the exception data instead of the login ticket. The retried login should carry the ticket from that data, along with the verification results, so that it can complete.

In OAuthManager, `onVerifySuccess` calls `PayRecceUtils.parseTargetAccountInfo(exception.data)` and passes the result to `performOAuthLogin` as its third argument, followed by the verification `ticket` and `mobileOrMail`. That third slot should hold the login ticket carried in the exception data, not target-account info. The other verify callbacks in the OAuth register fragment already read a ticket from `exception.data` with `parseTicket`, and they are moving from `DataParseUtils` to `PayRecceUtils`. So I'll call `PayRecceUtils.parseTicket` here too, rename the local to `loginTicket`, and update the comment. That keeps every callback on one parser.

`exception` is `@Nullable`, and this code dereferences it without a check, as before. Whether `performOAuthLogin` copes with a null or empty ticket probably needs a look. A test should check that a retry after verification sends the ticket parsed from the exception data, with the verification ticket and `mobileOrMail` unchanged.